Tests that drive the MIDlet against a stub gateway or update server have no good way to wait for work that happens on background threads, such as login replies, the version check and keep-alive pings. They need a bounded wait that fails with a clear message when the expected state never arrives.

The Phone test helper only waits for the displayed screen to catch up with main.curr. It does this with a fixed loop of up to 100 sleeps of 20 ms, and when that runs out it gives up silently. The new tests for login, version checking and keep-alive need to wait on other state. One example is ChatState.title becoming Strings.bosSuccessMessage; another is ChatCanvas.status leaving 0. Those changes happen on connection or checker threads, so asserting right away would be flaky.

I'll add a general Phone.await that takes a short description and a BooleanSupplier. It polls every 20 ms for up to 250 rounds, about five seconds. If the condition still fails after that, it throws an AssertionError naming the description, so a failure says what never happened and is not a silent timeout. The condition is checked once more after the loop, so a success on the final round still passes. Tests should use it with lambdas over static state.